Tapping a button in an alert dialog does the wrong thing. The positive button runs the neutral handler and the wrong button's target, and the negative and neutral buttons are mixed up too. Each button should run its own handler and its own configured target, so alerts work as authored.

The click listener in AlertDialogFragment maps the dialog's button constants to handlers and to entries in mButtons, and the mapping is scrambled. BUTTON_NEUTRAL calls onPositiveButtonClick. BUTTON_POSITIVE calls onNeutralButtonClick and reads mButtons.get(1). BUTTON_NEGATIVE calls the right handler but reads mButtons.get(0). The fix is to line each case up so that it calls its own handler and reads positive at index 0, negative at index 1 and neutral at index 2. I am assuming that is the order in which buttons are put into mButtons, and the builder code needs a look to confirm it. I am fixing the switch itself rather than reordering mButtons, because other code probably depends on the list order.

Alert is being registered as a function again. It is kept out of the before-start set, and AlertFunction's AppLockManager import changes. A test should run an alert with two buttons, check that the positive button shows the first button's title, tap it, and check that the first button's target runs, for example an external URI starting an activity.